The StreamingRequest message class exposes its streaming-config mutators (setting from a value, setting from a builder, merging) as public methods on the message itself. These methods change the message in place, bypassing the builder. They should no longer be reachable from outside the class, so the message acts as an immutable value.

Right now setStreamingConfig (both the value and Builder overloads) and mergeStreamingConfig are public final methods on StreamingRequest. Each one writes request_ directly. Per the existing comment, setting the config drops any audio content, because one member replaces the other. The merge only merges when requestCase_ is 1 and the current config is non-default; otherwise it replaces whatever request_ held. Outside code can therefore silently wipe audio from a request it doesn't own. These mutators probably exist only so the generated builder can delegate to them, so I make them private rather than deleting them. Since final adds nothing on a private method, I drop it.

Any external caller that invokes these on the message directly will stop compiling, so I still need to check that the builder path gives callers an equivalent way to set or merge the config. The other mutators for the audio member and clearRequest probably need the same treatment, which means looking at the other files. A test should confirm that setting and merging through the builder still behaves as before, including that setting the config replaces audio content.